When a checkout's surcharges change its total, the "zero total, no card needed" check still looks at the old total. An order can become free and still ask for a card, or stop being free and skip it. The check must use the freshly computed total.

At present, the surcharge-handling function near line 375 ends by calling validPrice(). Its own comment admits the problem: applySurcharges assigns the new total only after every surcharge has been handled. So validPrice() reads whatever this.total held before recalculation. That is why the zero-total decision, which decides whether the order can be paid without a card, lags one step behind.

I'll move the call into applySurcharges, right after this.total = newTotal. It then runs once per recalculation, on the value that is actually current. Keeping the call in the per-surcharge path and passing it a value would still run it before the sum is final, so that approach doesn't fit. The helper probably runs once for each surcharge, and if so the old placement also called validPrice() repeatedly. One call per total update is cleaner.

I still need to check whether validPrice() reads total, subtotal or totalCredits, since subtotal is assigned after the call when the total flag is set. A test should apply surcharges that move the total to zero and back, and assert that the no-card state follows the new total each time.